The schedule providers, such as the condition provider that forwards to ConditionFactory, still implement Kotlin's Function2 and call invoke. The rest of the codebase now uses the Bc.p_2 two-argument interface and its method p, so these classes no longer fit and need to match it.

MyScheduleConditionProvider implements kotlin.jvm.functions.Function2. It keeps the ConditionFactory it is given in a field typed Function2 and overrides invoke(receiver, parameters) to return factory.invoke with the same arguments. Sibling classes in this package and in app.event.bindings are moving to Bc.p_2 with a single method p. The ScheduleViewModelProvider and ScheduleListViewModelProvider forwarders make exactly the same move. So this class has to change too, or it will not plug into callers that expect p_2. The field is assigned a ConditionFactory, so ConditionFactory probably implements p_2 now. That still needs a look, because the assignment will not compile otherwise.

The fix is narrow. I swap the import, the implemented interface, the field type, and the overridden method name, and I keep the plain pass-through: both arguments go to the factory unchanged and its result comes back. A test should check that p forwards both arguments to the factory in order and returns exactly what the factory returns.